The server API test builds its platform client against the SellerSavingCampaignCalls interface, even though its own comments describe the client as PlatformApi on host_svc (AppComponent case 48). The test therefore does not exercise the interface the app actually wires up for that endpoint, and the naming misleads anyone reading it. The signed-in read-and-write test should go through the real platform API interface, so that it checks what the app uses.

Right now platformApi(token) builds an OkHttpClient with an interceptor that adds the bearer token. It points a Retrofit builder at R.string.host_svc, with a TypedClientInterceptor over the with-auth client provider and the shared converterFactory. It then creates a SellerSavingCampaignCalls proxy. readAllPages takes that same type and follows nextPageToken. signedInPlatformApiReadsSeededListPageByPageAndSeesItsWrite holds the proxy in a local of that type. The doc comment already says this is PlatformApi through the with-auth client (case 27), so the interface type, passed to create() and carried by the signatures that hold the proxy, is the only thing wrong. The base URL and interceptor setup match what the comment describes, so I leave them as they are.

The fix is to switch the return type, the create() class, the readAllPages parameter and the test's local variable to PlatformApi. I could keep SellerSavingCampaignCalls and only reword the comments, but then the test would keep checking an interface the app doesn't use for this component. I still need to confirm that PlatformApi declares the list and write suspend methods that readAllPages and the test call, with compatible signatures, since the call helper wraps them as Continuation-taking functions. If the names or parameters differ, those call sites change as well. The test should still confirm that all seeded ids come back in order across pages, that no page token repeats, and that the item it writes is visible when read back.